The reset-password screen's lifecycle methods use short, unclear names (O, R, S, U), set a flag field directly instead of calling the parent class, and read the view and arguments through unclear fields. Under the standard Fragment API these overrides are probably not recognised, so the layout may never inflate and the submit button may never get its click handler. The screen should hook into the normal fragment lifecycle and work like the other fragments being updated alongside it.

Today `O` sets `G = true` and then attaches the submit listener to the cached `btnSubmit` button. `R` calls `super.R` and reads `param1` and `param2` from `this.i_2`. `S` inflates `fragment_reset_password`. `U` sets `G = true` and clears `viewCache`. `getCachedView` falls back to `this.I` as the root view. Writing `G = true` by hand only copies the effect of the parent's "super was called" bookkeeping, which is fragile. I will rename these to `onActivityCreated`, `onCreate`, `onCreateView` and `onDestroyView`, call the matching super methods in each, and use `getArguments()` and `getView()` in place of the fields. That matches what the Language, Record and Category fragments get in the same pass, so every fragment follows one pattern instead of some keeping the old forms.

The submit handler should be `PasswordChangeListener`. I still need to confirm that the class exists with a constructor that takes the fragment. The null handling stays as it is: `getView()` returns null before the view exists and after it is destroyed, so `getCachedView` returns null and stores nothing. A failed lookup caches null and is searched again next time. `onActivityCreated` still assumes the view already exists, and the lifecycle order should guarantee that. A test should check three things. The layout inflates and the submit button has a listener after activity creation. Missing arguments do not crash `onCreate`. The view cache is empty after `onDestroyView`, so a recreated view is looked up again rather than returning a stale one.